The save-slot query class only accepts the concrete GlobalStateDao_Impl class from the old app.dao package and keeps it private. The rest of the save-slot code, such as the new slot repository and the settings screens, works with the GlobalStateDao from app.data.dao and cannot reach the underlying database through this class. Settings callers also expect a different name for reading the active slot. The class should accept the DAO those callers already hold and keep its reads behaving the same. It should also offer the read under the name settings code uses.

Today SaveSlotQueries keeps a private GlobalStateDao_Impl and reads through its db property. Each read works the same way. It acquires a RoomSQLiteQuery for "SELECT value FROM global_state WHERE key = ?" and binds the key. It then runs the read through CoroutinesRoom.execute with false, so it runs outside a transaction, plus a CancellationSignal, and closes the cursor in a finally block. getActiveSaveSlot turns the row into an Int, and isOnboardingComplete-style logic returns true only when the row is exactly "true". The trouble is only the dependency. Callers hold GlobalStateDao from app.data.dao, not the _Impl type, and the field is private, so nothing outside can get at it.

I will take GlobalStateDao in the constructor, expose it as a public @JvmField named dao, and switch both reads to dao.database. I prefer this to passing a RoomDatabase straight in. It keeps one object for callers to wire, and it matches how the other repositories take their DAO holders. I must check that GlobalStateDao really exposes a database property of the type that CoroutinesRoom.execute and query expect. I also need to update every place that builds SaveSlotQueries, probably the dependency wiring that feeds SaveSlotRepository, which takes it as queries. The SQL, the bound keys, the non-transactional flag, the cursor handling and the exact "true" comparison all stay the same.

Settings callers want currentSlot, so I will add it as a plain suspend delegate to getActiveSaveSlot rather than a second copy of the query, so the two can never drift apart. Tests should check that currentSlot returns the same value as getActiveSaveSlot. They should cover the default when no row exists and a stored slot number. The onboarding read should be true only for the exact text "true" and false for a missing row or any other value. Cursors should be closed on every read.